Clean up the lint warnings in the movie-detail activity for "My Ticket". Its AsyncTask is started with a throwaway empty Context array, and the custom action bar option is read through an instance variable instead of the class. The code should read idiomatically with no change in behavior.

MyTicketMovieDetailActivity starts its SetMovieDetail task by calling execute with an explicitly built empty Context array. Because execute takes varargs, calling it with no arguments passes an empty array anyway, so the explicit allocation is only noise. The action bar setup reads DISPLAY_SHOW_CUSTOM through the actionBar instance. That static constant is better referenced through ActionBar itself, which is what the IDE warning asks for. Neither change alters behavior: the task still receives no parameters, and setDisplayOptions still gets the same flag, which clears the home display option.

The same two patterns appear elsewhere. PaymentActivity calls Utils.PostCancelOrder(...).execute with an empty Context array in several places, and SeatMapActivity reads the flag through the instance, so I'll fix those in the same pass. In SeatMapActivity I'll also drop the temporary testResult variable and log builder.toString() directly. Once this is done, the Context import in these files may no longer be used and needs checking. No new test is warranted. A quick manual check that the detail screen still loads and shows only the custom action bar is enough.